In the mood ring activity, the device's vibrator service is held in a field named just `v`. That name says nothing about what it holds, and it is easy to confuse with the `View v` parameters that Android click listeners and callbacks usually take. The field is used across several lifecycle and scan methods, so a reader has to scroll back to its declaration to know what `v.cancel()` or `v.vibrate(...)` means. The field should have a clear, self-describing name. Behaviour must stay exactly the same: same vibration pattern, same points where vibration starts and stops.

The activity declares `private Vibrator v` and assigns it from `getSystemService(Context.VIBRATOR_SERVICE)` in `onCreate`. Vibration starts in the scan animation's start handler with `v.vibrate(pattern, 0)`, which repeats the pattern until cancelled. `v.cancel()` then stops it in `onDestroy`, in `onPause`, in the abort path, and at the end of the animation. The one-letter name is the whole problem. Inside `onCreate` there is an anonymous `View.OnClickListener` for `ivShare`, and its `onClick` probably takes a parameter conventionally called `v`. That parameter would shadow the field and make any vibrator call inside the listener ambiguous to a reader, or wrong.

I'm renaming the field to `vibrator`, which matches its type and makes every use read plainly. I'm not adding a wrapper or helper for start and stop. The comment next to `vibrate` already lists where cancellation happens, so the structure is clear; only the name needs fixing. The rename has to reach every use: the declaration, the assignment in `onCreate`, both lifecycle cancels, the abort cancel, the `vibrate` call, and the cancel when the animation ends. Afterwards I still need to scan the file for any other bare `v.` that means the field rather than a local `View v`, because missing one would fail to compile, and inside a scope with a `View v` parameter it would resolve to the view, which has no `vibrate` or `cancel` method. The field is private, so nothing outside the file should depend on the old name.

Nothing about behaviour changes. The `try/catch` around the cancels in `onPause` and `onDestroy` stays as it is. The pattern and repeat index also stay the same. A test, or a manual check, only needs to confirm that starting a scan vibrates continuously, and that aborting, finishing, pausing or destroying the activity stops the vibration just as before.